Fragment code across the app still calls the support library's unreadable single-letter accessors, such as k(), q(), n(), p() and y(), instead of the named getters. This hides intent and makes the fragments hard to read and maintain. The goal is to use the readable fragment API names everywhere, with no change in behaviour.

In DeviceDeleteFragment, injectDependencies reads its parcelable arguments through k(). isDeleteConfirmed looks up the details dialog by className through q().a(...). close() pops via q().d(), and the confirmation dialog is shown with dialogFragment.a(q(), ...). Going by how they are used, k() is the arguments Bundle and q() is the fragment manager, but that is only clear from context. I'll swap them for getArguments() and getFragmentManager(). The calls on the manager and dialog, a(...) and d(), keep their current form, since I'm only renaming the fragment-level accessors in this pass. I need to confirm those named getters resolve on BasePresenterFragment's hierarchy and return the same objects. If they don't, this is a behaviour change and not a rename.

The same substitution applies across sibling fragments. In those, n() becomes getContext(), p() becomes getResources(), and y(...) becomes setHasOptionsMenu(...), so I'll sweep the others consistently. A null arguments parcelable still ends up handed to the module just as before. There's no new logic to test, so compiling plus the existing fragment tests should be enough. Opening the delete dialog, confirming it, and closing should behave exactly as today.